The resume path that consumes a pending translation in the translator fragment keeps the pending values in locals named str, str2, str3 and str4. That makes it easy to mix up source and target, or text and language, when reading or editing this block. The wanted outcome is locals named after what they hold, with behaviour left exactly as it is.

When PendingTranslation.hasPending is set, this block moves the view pager to page 0 without animation and copies the four pending fields into locals. It then clears hasPending and the four fields, fills inputText from the source text, and fills outputText from the target text. The output layout is made visible only when that text is non-empty. Finally it posts a LanguageUpdateTask carrying the source and target language codes. The problem is only the names. str holds the target text and str2 the source text, which is the opposite of the order most readers would expect. str3 and str4 are the two language codes, and their order matters for the LanguageUpdateTask constructor. A swap there would be easy to make and hard to notice.

I'll rename them targetText, sourceText, sourceLanguage and targetLanguage, matching the PendingTranslation fields they come from. I'll keep the statement order as it is, because the values have to be read before the fields are reset to empty strings. The argument order in the posted task must stay source then target. Nearby listener parameters get the same treatment, for example the start, before and count parameters in the text watcher and isChecked in the check dispatcher. No logic changes, so existing tests still apply. A useful test is that a pending source text lands in the input, a pending target text lands in the output with the panel visible, and the pending state is cleared afterwards.